The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 4 for viewModel. If the binding id numbering changes, these classes would silently stop matching their variables. Each binding should refer to its variables by their symbolic binding ids.

Today setVariable in ActivityContactUsBindingImpl checks `4 == variableId` before casting to ContactUsViewModel, and setViewModel calls notifyPropertyChanged(4). The comment ties the two together. Nothing guarantees that 4 is still the viewModel id in the generated BR class. If ids are renumbered, setVariable could cast the wrong object, or ignore the real viewModel and return false. The fix is to compare against BR.viewModel and notify with BR.viewModel, importing id.norbevik.daviride.shopee.BR next to R. Keeping literals that are only checked by comments would leave the same drift in place.

The same pattern repeats across the other binding impls: FragmentAccount, EditProfile, Login, Home, OtpVerification, Register, DaviridePinVerification, DealerDetail, and the battery item with BR.obj and BR.index. All of them need the same treatment. The old "4 is viewModel" comments then become misleading and should probably be updated. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.